The adapter helper behind the lesson and course lists (`LessonListPlayAdapterHelper`) now has a reworked public API. This pending-upload notifier still uses the old names: it reads the list through the `listAdapter.currentList` property and updates it through four different methods. It no longer builds. The notifier must work against the current helper, with no change in behaviour. Pending uploads must still appear at the top of the list. Cancelled uploads must still disappear. Finished uploads must still be swapped for the server copy. Upload-status views must still flip correctly, so users see accurate upload state.

Today the notifier reaches into the helper in two ways. It reads items through the `listAdapter.currentList` property in five places:
- the status check when an upload finishes on a bound holder
- the cancel path
- building the new list when a pending upload starts
- the success path, twice

It writes through four methods:
- `submitList` after removing the cancelled url's items
- `replaceList(currentList, 0)` after inserting the pending item at index 0
- `updateList(newData, 0)` when fresh server data arrives
- `refreshList` after dropping items whose id equals `localRecordId`

The helper no longer offers these names. Its callers now use `getListAdapter().getCurrentList()` for reads. For writes they use `resetData` for a full data load, and `submitAndScroll` where a list is submitted and an optional scroll position is given.

For reads the change is mechanical: every `listAdapter.currentList` becomes `getListAdapter().getCurrentList()`. I keep the nullable handling exactly as it is (`?.isNotEmpty() == true`, `?.toMutableList() ?: mutableListOf()`). The fragment's view-type mapper still checks `getCurrentList()` for null, so I can't assume the new getter is non-null.

For writes, mapping each old call onto the nearest new one matters more than a literal rename. `updateList(newData, 0)` runs right after a server fetch and after `VideoModel.setSelectedVideoId`, so it is a full reload. `resetData(newData, 0)` fits it best, and the teacher detail fragment already uses `resetData` for its initial load.

The other three writes are incremental edits of the current list. I send all three through `submitAndScroll`: the pending insert with position 0, the two removals without one. One entry point for list edits seems cleaner than keeping separate "submit", "replace" and "refresh" variants. Someone could argue for `resetData` on the removals too, but a reset probably does more than the diffed submit a removal needs. That could disturb the selected video or player state, so I avoid it there.

The case I still need to check in the helper is what `submitAndScroll` does with no position. The old `submitList` and `refreshList` presumably didn't scroll. If the new default scrolls somewhere, removing a cancelled or finished item would jump the list under the user.

I also need to confirm that `submitAndScroll(currentList, 0)` still replaces the list rather than merging, as `replaceList` did. The same goes for `resetData(newData, 0)` against `updateList`: it should still land on the first item and keep the selected id.

The surrounding logic stays untouched:
- the bound-holder path still bounds-checks the position captured at bind time before setting its flag
- cancel still removes every item whose url matches, not just the first
- success still removes every item whose id equals `localRecordId`, local or not
- the pending insert still only happens when the lifecycle is at least `CREATED`

Nothing else in this file changes. The fragments `BaseMineUploadCourseListFragment`, `SelectMineLiftCoursesFragment` and `TeacherDetailCourseListFragment` move to the new helper names at the same time.

Tests should pin down five things:
- a cancel removes all rows with the cancelled url and leaves the scroll position alone
- a pending-upload event puts the local item at index 0 and scrolls there
- a success event with server data resets the list with the new selected vid first
- a success event also drops rows matching `localRecordId`
- the upload-finished holder path tolerates an empty or shrunken list